Several payment tests open the subscription pack list by hand. Each one waits for the pack list activity, idles, and clicks a pack row, then goes on to check the confirmation dialog. The shared helper `buyPack` does the same steps but always confirms the dialog, so tests that need to inspect or change the dialog first cannot use it, and the steps get copied instead. I want one place that opens the list and picks a pack without confirming, so these tests stay short and consistent.

Right now `buyPack` waits up to 10000 ms for `SubscriptionPackListActivity`, idles 1500 ms, and clicks the view holder at the given row of `bingePackRv`. It then idles 500 ms, presses `btn_yes` on the latest `ShadowDialog` and idles 2000 ms. Two tests repeat the first three steps inline. The PortWallet one needs the activity to check the dialog text against `unsubscribe_msg` and to check that the activity is finishing. The bKash one needs to turn off `autoRenewSwitch` before confirming. Neither can call `buyPack`, because it confirms right away.

I'll split `buyPack` in two. A new `pick(d, row)` does the wait, the idle, the row click and the 500 ms idle, then returns the activity. `buyPack` becomes `pick` followed by the confirm and its 2000 ms idle, so existing callers behave the same. Returning the activity lets the PortWallet test keep using `p` for `getString` and `isFinishing`, and the bKash test can just drop the return value. I could add a flag to `buyPack` to skip the confirm, but that makes it a confusing two-purpose call. A separate pick step reads better and leaves each test to confirm after its own checks.

One small difference: the inline copies had no idle after the row click, and `pick` adds 500 ms before the test reads `getLatestDialog`. That should only give the dialog more time to show. A test in another file also gains a check that a user with no stored number sees "Login with your Phone Number!". That test still opens the pack list inline, so it stays as it is. The tests should still show the right dialog text and the finishing state after the refactor.